Several helper classes are named for things they don't do. AutoLoginTask loads screen data, EpisodeEventListener handles player events for the home, TV and watch screens, and ActionListener, ApkInstallTask, TitleNormalizer and ChannelTitles are misnamed as well. Anyone reading the activities is misled about what each one does. Please rename them to match their actual roles, with no change in behaviour.

In HomeActivity the background loader is AutoLoginTask, started on ZeusApp.executor with the load token and mode 4. EpisodesActivity starts the same class with mode 3. Neither call has anything to do with logging in. The listener passed to PlaybackController is EpisodeEventListener, with mode 1 here, mode 2 for TV and mode 3 for watch, so it is really a general player event listener. The names hide these roles. The renames are ScreenLoadTask and PlayerEventListener. Alongside them, ActionListener becomes EpisodesAction, ApkInstallTask becomes ScreenResultTask, TitleNormalizer becomes TmdbMetadata and ChannelTitles becomes CategoryLabels.

This is a pure rename. Constructor arguments and mode numbers stay exactly as they are, so the mode dispatch inside each class keeps working. In this file only the imports and the two construction sites change. Every other reference has to follow, including imports and javadoc mentions such as WatchActivity's comment about ApkInstallTask 20. I still need to search for string or reflective uses and for stale comments. Tests don't need new assertions. The build must compile, and home, episode and watch screens should load and play as before.